The note-save click listener is confusing to read. Its field and constructor parameter are named `callback` even though they hold the `BaseItem` that is being saved into the new note. Inside the click handler, the code also copies the activity, the item and the notes list into redundant local variables under other names. I want the listener cleaned up so every name says what it holds, with no change to behaviour. Firestore writes, the snackbar and popup dismissal should all work exactly as they do now.

The listener stores an `EditText`, the `Activity`, the notes list, a `BaseItem` and the `PopupWindow`. The `BaseItem` field is called `callback`, but nothing calls back through it. In `onClick` it is copied into a local `item` and passed to `NoteCreatedListener` as the word to attach to the newly created note. The same method makes further copies: `notes` shadows `this.notes`, `c1` duplicates `activity`, and `c` is also the activity. That is five names for two objects, and it hides what the handler actually depends on.

I'll rename the field and constructor parameter to `item` and delete the `notes`, `c1` and local `item` copies. The remaining code then refers directly to the fields, and `NoteCreatedListener` receives `activity` and `item`. Once the local `notes` is gone, `notes` inside the method resolves to the field, which holds the same reference, so the title check keeps working. I'm leaving `c` alone because the code between the local copies probably still uses it, and a broader cleanup isn't needed. The constructor's positional signature stays the same, so callers compile as they are. Because the field is public, though, I still need to check whether anything outside reads `callback` directly.

Behaviour must stay identical. The duplicate-title check, the `NoteData` setup and the Firestore add with `NoteCreatedListener` and `AddErrorLogger` all stay. The snackbar still shows, and `window.dismiss()` still runs straight after the write is issued. A test should confirm that saving a unique title adds one note, passes the same `BaseItem` instance through to `NoteCreatedListener`, and dismisses the window. A duplicate title should still add nothing.